PhoneInputFragment is cluttered with casts that say nothing the types don't already say. Binding fields such as button, phoneInput and customTitle are cast to Button, EditText and TextView. The result of untilDestroy() is cast to AutoDisposeConverter. The registerForActivityResult result is cast to a raw ActivityResultLauncher. These make the code harder to read, and the raw launcher cast throws away type information. The code should read cleanly with its behaviour unchanged, matching the same cleanup happening across the other fragments and listeners.

Right now onViewCreated wraps every binding access in a cast: binding.button to Button, binding.phoneInput to EditText twice, and binding.customTitle to TextView. It also casts untilDestroy() to AutoDisposeConverter<Object> before calling apply on the text-change observable. In the constructor, the launcher returned by registerForActivityResult is cast to a raw ActivityResultLauncher. Where a field is already declared as that view type, these casts change nothing at runtime. They are noise, and the raw cast also drops the generic type of the launcher.

The fix is to delete the casts and rely on the declared types. I could instead keep the casts and add type annotations elsewhere, but that would work against the same cleanup going on in DeviceFragmentListener, AddRoomDetailsClickListener and ClickActionListener. There, binding fields, untilDestroy()/bindUntilDestroy() and adapter data lose their casts in the same way.

This only compiles if the binding fields really are typed as Button, EditText and TextView, so that needs a check. setOnClickListener and setVisibility would still resolve on a plain View, but the editText assignment needs EditText and RxTextView.afterTextChangeEvents needs a TextView. untilDestroy() must also return a type whose apply accepts the InitialValueObservable and gives back something with a two-consumer subscribe. If it returns a raw or wildcard type, removing the cast could break that call. The loginLauncher field has to be declared so that the typed launcher can be assigned to it. Behaviour stays the same: the same listeners, the same subscription, and the same visibility toggle driven by showCustomTitle. The test is a successful compile plus a quick check that the button click, editor action, text watching and custom-title visibility still work.